Headers2.name and Headers2.value cast the result of ArraysKt.getOrNull to String even though the lookup already returns the right type. The same redundant casts run across the codebase and make the code noisier. They should go, with behaviour unchanged.

Today name(i) reads slot i * 2 of namesAndValues through getOrNull, and value(i) reads slot (i * 2) + 1 the same way. Each then returns the string if it is non-null and otherwise goes on down a path that, going by the comment, throws instead of returning null. The explicit (String) cast in front of each getOrNull adds nothing, since the generic return type is probably already inferred as String from the array's element type. Dropping the cast keeps the null check and the index arithmetic as they are, so an out-of-range index or a null slot still ends up on the same throwing path.

I remove the cast in place and do not restructure the method. The same cleanup applies elsewhere: getOrNull on collections, decodeNullableSerializableElement, group values and split results all carry the same kind of redundant cast. I need to confirm that namesAndValues is typed as a String array, so the code still compiles without the cast. A test should check that name and value return the expected strings for valid indices and still throw for an index past the end.